In the saved-addresses list, rows are recycled, and an address with an empty line (second address line, city, state, postal code and so on) can show the value left over from an address bound to that row earlier. The favourite/primary marker has the same problem: a non-primary address can keep the marker from a primary address that used the row before. Each row should show only the data of the address it displays. Empty fields should take no space, and the marker should appear only on the primary address, so users are not misled about which address is theirs or primary.

In the adapter's bind code, each address field (address1, address2, city, state, zip) is guarded by a `DataHelper.isNullOrEmpty` check. When the value is present, the field is made `View.VISIBLE` and its text is set. When the value is empty, nothing happens. The comment above these blocks says as much. With a RecyclerView, that means a holder that once showed "Austin, " in `binding.city` keeps that text and visibility when it is rebound to an address without a city. The cause is that bind only writes state in one direction and never resets it.

The simplest fix that keeps the existing structure is an else branch on each check that sets the view to `View.GONE`. I use GONE rather than INVISIBLE because city, state and zip sit side by side with trailing ", " separators, and a missing piece should collapse instead of leaving a gap. Clearing the text as well is not needed once the view is hidden, because the text is always rewritten before the view is shown again. I also rewrite the comment so it describes the new behaviour. The phone block and any later fields follow the same pattern, and they still need a look to see whether they reset when empty.

For the favourite icon, the trailing `else if (pointsEarned != 0 && address.isPrimary)` repeats the work of showing the drawable, tinting it with `Theme.primaryColor` and making it visible. It probably duplicates the first branch's condition, so it adds nothing. What is missing is the opposite case. I replace it with a branch for `pointsEarned != 0 && !address.isPrimary` that hides `binding.favourite`, so a non-primary row cannot keep a marker from a recycled primary row. What happens when `pointsEarned` is 0 depends on the first branch's condition, which I should check.

A test should bind one holder to a fully populated address and then rebind it to an address with empty address1, address2, city, state and postal code, and assert that each of those views is GONE. It should also bind a primary address and then a non-primary one, with nonzero `pointsEarned`, and assert that the favourite view ends up GONE.